The session cache never closes the file streams it opens to load and save the user list. Each call leaks a file handle, and a failed read or write leaves its stream open too. Both streams need to be closed every time, on success or on error.

When loading, UserSessionCache opens a FileInputStream on FilePath and hands it to readXML. When saving, it opens a FileOutputStream and hands it to saveXML. Neither stream is ever closed. Any exception is only logged by the catch blocks around them, so the stream stays open until finalization. On the save side an unflushed stream can probably also leave the file incomplete. I also need to check whether readXML or saveXML closes the stream it is given. I doubt they do.

I'll wrap each readXML and saveXML call in its own try/finally that closes the stream. An exception from close then lands in the existing catch (Exception e) on the read side. On the save side I still need to check that some catch after the FileNotFoundException one handles an IOException from close. Try-with-resources would be neater, but it depends on the project's Java level, and the nested finally keeps the current catch-and-log structure. A test should check that the stream is closed on success and also when readXML or saveXML throws.